The session manager still calls UserCacheManager for deferred member refreshes and friend checks. Elsewhere the project now does these through ContactManager, so this file is out of step with the rest of the code. Move its calls to ContactManager so every caller uses one contact cache and the old name can go.

NewSessionManager uses UserCacheManager in two places. When it rebuilds chat list beans, any session whose getMemberChanged() is true has its JID queued through enqueueDeferrable. When it decides on notifications, a sender whose JID starts with "tl_" is checked with isFriendAfterRefresh, both for the sender and for the user part of the chat list JID. The fragment, message bean, DAO and join-group screen now go through ContactManager with the same method names: isFriendAfterRefresh, getEntry, updateEntry. So I am doing the same swap here and keeping the behavior as it is, including the odd unused GlobalState.roomNames.containsKey(jidUser) call. Fixing that would be a separate change.

I also have to update the comment that names the manager. The unnamed.UserCacheManager import needs checking, because it probably has to become ContactManager, as the fragment's did. I still need to confirm that ContactManager.enqueueDeferrable exists with the same signature. A test should pin down two things: a session with changed members still gets its JID enqueued, and a "tl_" sender who is a friend or in roomNames still produces no notification.